On the intruder photos list, a long press on any row pops up a dialog offering to delete that break-in photo. Confirming it removes the database record and the image file. The list should only show the photos, newest first with their capture time, and open the detail screen on a tap. It should not offer deletion from a long press. Evidence of a break-in attempt should not be one stray long press and a confirm away from being lost. Tapping a row must keep opening the detail view at that row.

Today `IntruderAdapter.onBindViewHolder` attaches two listeners to each row. The click listener starts `IntruderDetailActivity` with the row's adapter position in the "position" extra and the `FLAG_ACTIVITY_NO_USER_ACTION` flag. The long-click listener calls `showDeleteDialog`, which stores the result of `DeleteDialog.show` in `dialog` using `R.string.intruder_delete_message`. On confirm it runs `delete`. That method deletes through `activity.intruderDao`, swallowing a `SQLException` with a stack trace. It removes the file at `getPath()` if there is one, drops the item from `intruders`, calls `notifyDataSetChanged()` and then `activity.updateEmptyView()`. So removing a photo from the list is wired entirely through that long press.

The cleanest fix is to take the long-click listener out, along with `showDeleteDialog` and `delete`. A confirm step already exists, so guarding the long press with a second prompt would still leave the action reachable from the list. The action itself is what I want gone from here. Both methods are public, though, so before dropping them I need to check that nothing else calls them. The detail screen or the activity might reuse them, and I'll search for callers.

Once the long press is gone, the `final Intruder intruder` local in `onBindViewHolder` only existed for the anonymous listener. I can pass `intruders.get(position)` straight to `showIntruder`. The `DeleteDialog` and `java.sql.SQLException` imports become unused. The class comment mentions the long press and links `{@link #dialog}`, so it should describe only the tap. The `dialog` field itself is probably left with no writer and should go too, unless the activity dismisses it somewhere. That needs a look. `R.string.intruder_delete_message`, `intruderDao` and `updateEmptyView` may still be used elsewhere, so I'll check them rather than assume they're dead.

The click path stays as it is. It still reads `holder.getAdapterPosition()` at click time rather than the bound position, so it stays correct after list changes. A test should do three things. First, a long press on a row shows no dialog and leaves both the database row and the image file untouched. Second, a tap still launches `IntruderDetailActivity` with the matching "position" extra. Third, rows still show the photo, loaded with Glide when a path is present, and the formatted date-time.